After the app's activity is re-created (for example when the system kills and restores it), the news pages under the home tab's league tabs stop loading their articles. Switching between leagues and back should still show each league's news list, just as it does on a fresh start.

SimpleCardFragment keeps its league id in a plain field that getInstance sets. When the fragment manager restores the pages after a re-creation, it builds them with the no-arg constructor. The field is then null, and the request sends a null "cid", so the list stays empty. HomeFragment also always makes new pages, while the pager probably reuses the restored, tagged ones. Those are exactly the pages without an id.

The framework keeps a fragment's arguments across re-creation, so I'll put the id in an arguments Bundle under "id" and read it from getArguments() when building params. That's better than saving the field in onSaveInstanceState, because arguments are there as soon as the fragment is rebuilt. HomeFragment should look up the restored page by the "android:switcher:" + R.id.vp + ":" + i tag and make a new one only when none is found. A test should re-create MainActivity, open 首页, and switch leagues 0, 1 and back to 0. Each time, the visible page's lv_zixun should list its articles again.